The popup browser's URL bar and page progress bar rely on hard-coded magic values: the "http://" and "https://" prefixes are inline string literals, and progress is scaled with a bare 10000. Replace these with named values so the intent is clear and stays in sync with the progress bar, without changing behaviour.

When Enter is pressed in mURLView, the key listener reads the text into a poorly named local, temp. If it does not start with "http://" or "https://", it prepends "http://" and passes the result to mWebView.loadUrl. I rename the local to url and use scheme constants for the literals, so each prefix is spelled in one place. I keep the check-and-prepend logic as it is so loading does not change.

In onProgressChanged, the 0–100 progress is multiplied by a literal 10000 and divided by PROGRESS_MAX. The 10000 is the progress bar's own maximum, so it belongs to the bar class. I reference PageProgressView.MAX_PROGRESS rather than adding another local constant that could drift from it. I still need to confirm that constant exists, is accessible, and equals 10000, as the existing comment states. The multiply happens before the divide, so integer truncation is unchanged. A test should check that 45 still maps to 4500 and 100 to the bar's maximum, and that an entry without a scheme gets "http://" while "https://" input is left as is.